The workspace has no login screen of its own. Tests like StockTransferFragmentTest can only log in by calling Account.getInstance().login directly, which skips the real user path. The workspace should show a login screen at start while nobody is logged in. That lets tests log in by typing credentials and tapping the login button, the same way a user would.

Today the StockTransferFragmentTest setup launches the app and waits. It then calls Account.getInstance().login("demo", "demo123", "", false, false, false, false) directly, with a comment explaining that the workspace has no login page of its own. After that it taps btn_Settings and then "Stock Transfer". The direct call bypasses whatever the UI would do around login, such as error dialogs and closing the screen. The workspace is getting a login screen over its cells while nobody is connected, so this test should drive that screen instead: type into edit_LoginID and edit_Password, then tap btn_Login.

Once the test no longer calls Account, its import goes away. The wait after login stays, because the login has to bring the trade link up before Settings is reachable. The same rewrite applies to the other fragment tests and to StartApp.workspaceLoggedIn, so all of them share one login path. A dedicated login test should pin down two things: a good login closes the screen, and a wrong password keeps it open with the server's message.